The generated message classes in app.messages, including NamedValue with its nested Labeled, talk to the protobuf runtime through short, opaque names such as h.m.d.c, h.m.d.e_2, d(), c() and a(). Nobody can tell from reading them which type is a byte string, which is the output stream, or which method serializes. That makes the serialization code very hard to review, debug or compare with ordinary protobuf usage. These classes should refer to the standard com.google.protobuf runtime types and method names. Their wire behaviour must not change.

Right now NamedValue stores each string field as a plain Object that holds either a String or an h.m.d.c value. getName casts to h.m.d.c, calls p() to get text, and writes the String back only when i() returns true. getNameBytes calls h.m.d.c.d on a String and caches the result in the field. Serialization is c(h.m.d.e_2), which first calls a() to memoize the size and then calls output.E for each field whose bit is set. Parsing goes through a constructor that takes h.m.d.d_2 and h.m.d.f_2 and reads tags with u() and bytes with h(). On failure it catches h.m.d.h_2, attaches the partial message with g(this), and always runs g() in finally. The nested Labeled follows the same pattern and adds an int32 field.

The problem is legibility, not behaviour. The roles are plain from how they are used: a byte-string type with UTF-8 decode, validity check and copy-from-UTF-8; a coded output stream with writeBytes, writeInt32 and the compute*Size helpers; a coded input stream with readTag, readBytes and readInt32; an extension registry; InvalidProtocolBufferException with setUnfinishedMessage; Parser and AbstractParser with parsePartialFrom; and MessageLiteOrBuilder as the implemented interface. I mean to map each opaque name onto its com.google.protobuf counterpart one for one. The overrides become isInitialized, writeTo and getSerializedSize, and the inherited helpers become parseUnknownField and makeExtensionsImmutable.

One could hide the short names behind local aliases or wrapper methods. That would add a layer and leave the real types hidden. Switching straight to the standard types keeps these classes in the familiar generated-code shape. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 are not part of this rename. So I still need to confirm that g_2 really declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. The @Override annotations will fail the build if it doesn't. The Javadoc and comments that mention bs.i(), h(...) or h.m.d.c should be reworded as well, so they describe the code as it now reads.

Behaviour has to stay exactly the same. The decoded String replaces the cached bytes only when isValidUtf8 holds, so invalid input keeps being decoded on every call. writeTo still calls getSerializedSize before writing anything. The parse loop still ends on tag 0 or when parseUnknownField returns false. A repeated field still keeps the last value read. Plain IOExceptions are still wrapped with the partial message attached, and makeExtensionsImmutable still runs in finally on success and failure alike. The tag constants 10, 18 and 16 stay as they are.

Other classes use the same runtime. Label, Event9 and Config all carry the same string-caching getters and the same overrides. Each of them needs the same treatment, including import lists in files that import the short names, or the package ends up half converted. Any callers that invoked c(), a(), d() or the parser's c() directly also need a look.

Tests should pin down a few things. A NamedValue or Labeled with every field set must serialize and parse back to equal field values, and getSerializedSize must match the byte count writeTo produces. Labeled.isInitialized must be false without a label and true with one. Feeding a name field bytes that are not valid UTF-8 should show that getName returns decoded text while getNameBytes still returns the original bytes. Truncated input should raise InvalidProtocolBufferException, and the unfinished message should be available from the exception.